The login screen still drives its verification-code and login requests through the old `FeedBackPresenter` fields and callbacks (`verifyCodeModel` with `VerifyCodeCallback`, and `loginModel` with `LoginCallback`). The forgot-password screen is moving to the presenter's request objects, so this screen should send the same requests the same way. The outcome should be one consistent path and unchanged user-visible behaviour.

Right now `LoginActivity` sends two requests. The send-code button calls `presenter.verifyCodeModel.request(loginBean, new VerifyCodeCallback(presenter))`, then shows `second_num` and starts a `LoginCountdownTask`. The login button checks that `vcode` is non-empty and exactly 6 characters. If so, it sets `loginBean.setVerCode(vcode)` and calls `presenter.loginModel.request(loginBean, new LoginCallback(presenter))`. Otherwise it shows the "验证码有误" toast. The forgot-password listeners are switching to `presenter.msgRequest.login(...)` for the code and `presenter.userRequest.login(...)` for login, so this activity is now the odd one out.

I'll make both calls go through the same request objects. The code request becomes `msgRequest.login(loginBean, new FeedBackListener(presenter))`. The login becomes `userRequest.login(loginBean, new UserInfoListener(presenter))`. The old callback imports go, and the two listener imports from `app.ui.presenter2` come in. I could keep the old model fields and only swap the callbacks, but that leaves two request paths to maintain. The guards, toast, countdown and visibility handling stay as they are.

I still need to check two things. First, that `FeedBackListener` and `UserInfoListener` call back into the presenter the same way the old callbacks did, so the `UserListener` view still gets success and error results. Second, that `msgRequest`'s method named `login` really sends the verification-code request. A test should pin down that tapping send code starts the countdown and issues the code request, and that a 6-digit code triggers login while any other length shows the toast.